The action classes behind the entity page's linked-records buttons have names that do not match what they do. The listing action is called a "child list" but is a map-place action. The "child choice" one actually reorders. "Reference list" performs a bulk modify. "Titled validation" is a plain field edit. Anyone reading or extending the page trips over these names. I'd like each class renamed to describe its behaviour, with no change to what the page does.

In EntityPage, the linked-records section builds several small package-private helpers. `ChildListAction` extends `MapPlaceAction` and lazily builds and caches `parentPage.buildPage(session)` in `getSource()`. `ChildChoiceAction` extends `ReorderAction` and does the same caching in `getItems()`. `ReferenceListAction` extends `BulkModifyAction`. `TitledValidationAction` is an `EditAction` that the page passes into `FieldSettingsAction`. None of these names says map, reorder, modify or field edit. The two caching classes are especially easy to confuse, because their bodies are nearly identical.

I am only renaming, so the new names follow a shared prefix plus the verb: map, reorder, modify, and a field-page edit. The superclasses, constructor arguments and caching stay exactly as they are. I considered merging the two caching helpers into a shared base, but that changes structure and would widen the work, so I leave it alone.

Because the map and reorder classes effectively trade file names, I need to check carefully that each body lands under the right name. Otherwise the reorder button could end up opening a map.

The same unclear naming shows up elsewhere, and I fix it there too:
- In ListMenuAction, `ItemListAction` becomes a list-items map action.
- In ValueAdjustField, `ValueFilterAction` becomes a bulk replace.
- Also in ValueAdjustField, `DurationAccessor` is being handed to a number gauge's editor, so it becomes a number-amount accessor.

Since the classes are package-private, references should stay inside their packages, but I still search the project for every use. A test should pin down three things:
- the page still compiles;
- each linked-records button still opens the same kind of action as before;
- `buildPage` still runs only once per action instance.